The month-plan search dialog has some small bits of clutter. It calls `toString()` on results that are already strings when it builds each `SearchItem`. It also keeps a throwaway `Toast` variable just to show the "no file content" message. This is part of a wider tidy-up of search dialogs and listeners. The code should read more plainly and behave exactly the same.

In `MonthPlanSearchDialog`, both places that build a `SearchItem` take the plan line, cast it to `String`, call `substring( 6 )` and then call `.toString()` on the result. `substring` already returns a String, so the extra call does nothing. When `planText` is null, the dialog stores the toast in `toast1`, calls `show()` and returns. That variable is never used again. Unlike the toasts in `SearchAllDialog` or `ColorApplyListener`, no handler cancels this one later, so there is no reason to keep a reference.

I'll drop the redundant `toString()` in both branches and chain `makeText(...).show()` directly. I'll keep the `LENGTH_SHORT` constant, the message text and the early return as they are. This matches similar cleanups in the other search dialogs and listeners. Behaviour doesn't change: the same text goes into each `SearchItem`, and the same short toast appears when there is no plan text. A test would check that the search results carry the text from offset 6 of each line. It would also check that a null `planText` shows the toast and adds no results.